The application's activity list for exit() keeps every screen ever registered. Finished screens, for example main tabs closed at logout, stay referenced forever, and the list is never emptied after exit(). Only screens that are still open should stay tracked, and exit should leave nothing behind.

Today addActivity simply appends to activitylist, and exit() calls finish() on every non-null entry but leaves the list as it is. Nothing ever removes an entry, so an activity that has already finished, such as a MainTabActivity closed during logout, stays in the list holding its reference. A later exit() finishes it a second time. I would rather prune than require every activity to unregister in onDestroy, because that needs changes across many screens. So addActivity first walks the list with an Iterator, drops entries whose isFinishing() is true, then appends. A finished screen therefore lingers only until the next add or exit(). exit() then clears the list after finishing everything.

The test should build one MainTabActivity and finish it, then open a second one. It reads activitylist by reflection and checks that only the open activity is listed. After exit(), it checks that this activity is finishing and that the list is empty.